The equalizer tab lets users pick and apply a preset, but they cannot manage their own presets there. Saving a new custom preset, renaming an existing one, or deleting one either does nothing or never shows up in the list. Users should be able to save a new preset, rename one after confirming, and delete one after confirming. Each change should be stored in the equalizer table, and the preset list should refresh right away to show it. Without this, custom presets cannot be curated, and the list falls out of step with what is stored.

Today the view model only loads presets and saves the selected one through applyEqualizer. It keeps its state in a private MutableStateFlow initialised to EqualizersState. The tab's confirm dialogs have nothing to call for add, rename or delete. RenameEqualizer and DeleteEqualizer already do the statement work by hand against the DAO's renameStatement and delegate. RenameEqualizer reads the view model's equalizerRepository and equalizers fields, casts the flow to MutableStateFlow and sets an EqualizerDataSuccess with DataUpdated on it. So the flow has to be reachable from that Java class and able to hold values other than EqualizersState. I am making it a @JvmField typed MutableStateFlow<Any>. equalizersState still points at the same flow.

For rename and delete I reuse those existing suspend lambdas instead of writing SQL in the view model. I invoke each one as a suspend CoroutineScope receiver inside a viewModelScope launch on Dispatchers.IO. That keeps the existing bindings: name to parameter 1, id to parameter 2, and a null name bound as SQL NULL. It also keeps their error reporting. Afterwards I call reloadEqualizers, which the file probably already uses for the initial load, so the list reflects the change. Insert has no helper yet, so the DAO gets an insertEqualizer built on an EntityInsertionAdapter. addNewEq calls it and then reloads.

There are edge cases. A new preset normally carries id 0, so the insert query binds the id through nullif(?, 0) and lets SQLite assign a fresh row id instead of colliding with an existing 0. The rename ignores the affected-row count, so success is still emitted when no row has that id. The reload then simply shows no change. All of this runs on IO, which matches assertNotMainThread in the rename path.

Beyond this file, the dialog callbacks must call renameEqualizer (the rename confirm, only on a true answer) and deleteEqualizer (the delete confirm). Tests should pin down four things. Adding a preset with id 0 creates a new row that appears after reload. Renaming updates the stored name and sets a DataUpdated success on the flow. Deleting removes the row from the reloaded list. A declined rename changes nothing.